The view binding classes keep references to their clickable views in fields named with hex strings such as view7f0901b6, view7f0901ce and view7f0901b4. Those names tell a reader nothing about which view each field holds. To work out which listener unbind() detaches, you have to trace each field back to its findRequiredView call. I want these fields renamed after the resource ids they hold: the sign image, the submit button and the change-location control. The binding's behaviour must not change. The same cleanup is needed in the other binding classes that use this naming style.

In this binding, the constructor finds three clickable views. R.id.sign_img is also cast into target.imageView, while R.id.submit and R.id.sign_change_location are bound only for their clicks. Each view gets a DebouncingOnClickListener, and the view is stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are named view7f0901b6, view7f0901ce and view7f0901b4, and nothing in the class explains what they are. That makes the unbind block hard to check against the constructor.

I'll rename each field after its resource id: signImgView, submitViewand signChangeLocationView. I'm not using names from the target's fields or handler methods (imageView, onSubmitClick) because two of these views have no target field at all. The resource id is the one name every binding has, and other bindings share ids such as sign_img and submit, so the same name can be used across those classes. This is a pure rename. Each field is still assigned in the constructor, and in unbind() each listener is still removed and its field nulled in the same order. The pairing between a view and its listener does not change. The fields are private, so no caller outside this class is affected.

The same pass goes through ReportWorkFragment, ReportVisitActivity, ReportActivitiesActivity and SettingActivity bindings. Some of them use decimal-style names like view2131296718 rather than hex. The id-based names are signImgView, submitView, etKindView, locationView, ivObjMoreView, settingExitView and so on. After the rename, the build should compile cleanly. A quick check should confirm that binding and then unbinding each screen still detaches every click listener and leaves no stale field.